The indexed setter adapters for simple fields, paragraphs, headers and footers, smart tags, custom XML runs and SDT content cast incoming values to wrapper or oddly named element types, such as RunTrackChange, FldSimple, MoveFromRangeStart and v_2. These casts do not match the element types the XMLBeans setters really accept. Each adapter should cast to the schema's own element type, so that the adapters compile against the schema and a wrongly typed value fails clearly.

SimpleFieldArraySetter4 switches on its index field. Selector 0 sets a del entry, 1 sets a fldSimple entry, 2 sets a moveFromRangeStart entry, and every other value sets a dir entry. The casts for the first three use docx.model.RunTrackChange, FldSimple and MoveFromRangeStart. The setters on CTSimpleFieldImpl probably take the schema interfaces CTRunTrackChange, CTSimpleField and CTMoveBookmark, and the dir branch already casts to CTDirContentRun. I'll switch the imports and casts to those interfaces. I won't add adapters or conversions, because each setter only needs its argument typed the way the generated method expects. Unboxing the index stays as it is: a null index still fails on unboxing, and a value of the wrong type still throws ClassCastException before the target changes.

The same mismatch shows up in the paragraph, header/footer, smart tag, custom XML run and SDT content setters. The unclear names v_2, b_2 and d0_2 map to CTMarkupRange, CTBdoContentRun and CTProofErr, and CTSubDoc becomes CTRel. These all have to change together. A test should check that every selector forwards a correctly typed element to the right setter at the given index, and that a wrongly typed value throws ClassCastException without changing the target.